If a user presses Back on the splash screen before it finishes, the app still opens the main screen a few seconds later, even though the user has already left. Leaving the splash early should cancel the automatic jump, so that nothing pops up unexpectedly.

In the splash activity qdjm, onCreate posts a DelayedSkipRunnable on a Handler with DELAY_MILLIS. According to the comment, this timer, not the countdown, performs the automatic jump to MainActivity. Only SkipClickListener removes that callback. So when the user presses Back, the activity is destroyed, but the pending runnable stays queued and still starts MainActivity later. The countDownTimer also keeps ticking. My fix is to override onDestroy, remove the runnable from the handler, and cancel countDownTimer. I prefer onDestroy over onPause or onStop, because it runs only once the splash is truly gone. A brief interruption then does not drop the jump. While I'm in this class, I also guard against getExternalFilesDir returning null, and I close the response on the HTTP failure path.

The test builds the activity with Robolectric and idles the main looper for a second. It then calls onBackPressed and drives pause, stop and destroy. Next it idles past the delay and asserts that getNextStartedActivity is null. The existing test, which expects MainActivity to start after about 3000 ms, should still pass unchanged.